Guests and members who are still registering should be treated as non-members when a feature is gated on full membership, such as exploring channels, where a guest should be asked to join. At the same time, they must stay signed in: they should not be bounced back to login, and should not lose the current program in the program switcher.

Right now SessionManager.isSessionActive only checks that StateManager.getSessionId returns non-null. I'm narrowing it to mean a full member, excluding guests and registering users, so that features like Explore can ask a guest to join instead of showing the channels. The catch is that MainActivity's onCreate uses isSessionActive to decide whether to send the user to MultiTenantLoginActivity and finish. With the narrower meaning, a signed-in guest would be kicked out to login. What MainActivity really needs to know is "is there a session at all", so it should call StateManager.getSessionId(this) == null directly.

I prefer this over adding another helper because the raw session-id check already states the intent. MultitenantProgamListActivity has the same problem when it shows the current program and filters the list, so it gets the same swap. Other callers of isSessionActive probably need a look too. Tests should pin down that a guest opening Explore sees the join prompt, and ideally that a guest still reaches MainActivity without being redirected to login.